The Worldline payment callbacks, and several others in the app, pass raw integer resource IDs such as 2131887999 to dialog titles and to getString. These numbers are unreadable, and they are fragile: IDs can shift whenever resources are regenerated, so an error dialog could end up showing the wrong text or fail. Every dialog should refer to its title and message strings by resource name.

In WorldlineTimRequestCallback there are two error dialogs built with ImmersiveDialog.Builder. Both set the title from the literal 2131887999. The first takes its message from ScriptEngineVelocity.getStringByName on the response's error key. The second calls fragment.getString(2131887998). Nothing in the file says which strings these are. Matching them against the other Worldline callbacks shows the title is worldline_error_dialog_title and the message is worldline_error_dialog_tap_on_mobile_faild. I'll keep the existing "faild" spelling, because the constant has to match the name already in the resources. I'm not renaming any resources here.

The fix is to import zennonex.si.spletsispos.R and use R.string constants, the same approach I'm applying to the Besteron, stock-check and split-invoice code. That keeps the IDs tied to the generated R class and won't break when they are renumbered. I could look the strings up by name at runtime, the way getStringByName already does for error keys. But that skips compile-time checking, so I'm only using it where the key really is dynamic. Dialog behaviour, the "OK" button and the early-return guards all stay as they are. A useful check is that both dialogs still show the Worldline title and that the second still shows the tap-on-mobile failure text. It's also worth confirming that the project compiles with the R import.